The I/O message classes handle more than the controller protocol we target defines: ohm analog-input reads, universal analog-output reads, and an extra hold value on DALI lux and occupancy replies. Reduce them to the agreed reply formats so replies decode correctly.

Today the request class lists IO_PROT_READ_AI_OHM among the read commands it groups together, and the reply parser expects things the protocol we follow does not define. It decodes AI_OHM as a float and AO_UNI as a float plus a 32-bit value. It reads a second unsigned 32-bit word into lHold for DALI_LUX and DALI_OCC. If the controller sends only one value for lux or occupancy, that extra read probably runs past the payload. So I am dropping AI_OHM from the request's read group and from the reply parser, and dropping AO_UNI from the parser. DALI_LUX moves to the float-only group and DALI_OCC to the unsigned-32 group. lHold, getHold, getTerminal and get0Channel go away from the reply class. Callers of those accessors and any remaining uses of the ohm and universal constants still need a look.

On the request side I stop turning a null structure into "". I am assuming the encoder treats null, meaning no structure, differently from an empty string, but I still need to confirm that where the field is serialized. Replies keep their "never null" structure. Tests should check that lux replies decode to fValue alone, that occupancy replies decode to lValue alone, and that a request built with a null structure keeps it null.